The basic-info query task refers to the RxJava stream type through an unclear single-letter alias, `g`, imported from `io.reactivex.rxjava3.core`. The field, the error path and the normal path in this file should use the real `Observable` type from that package. That makes the code readable and lets it build against the published RxJava 3 API instead of an opaque name.

Right now `BasicInfoQueryTask` keeps `pendingBuffer` typed as `g<List<PluginInfo>>`, and `g` is imported from `io.reactivex.rxjava3.core`. Two places call `g.error(exception)` and `g.fromIterable(enqueues).flatMapSingle(...)`, and both then use `buffer(this.pluginInfos.size())`. The first is the branch that reports "network not available." with code -1001, and the second is the normal path. That is exactly what `Observable` offers, so `g` is the Observable type under an unclear name. The cleanest fix is to import `io.reactivex.rxjava3.core.Observable` and swap the name in the field declaration and the two local `source` variables. Wrapping or aliasing the type would only keep the confusion alive.

The behaviour has to stay the same. `buffer` with the page size still groups the results into a single list per page, and the error path still puts the `PluginUpdateException` into `pendingBuffer`. The `source` locals stay raw types, as they are now. I should search the project for other code that reads `pendingBuffer` or still imports `g`, since those probably need the same rename. A test should check that a page of N plugins gives one list of N items, and that with no network the subscriber gets the -1001 exception.